The video player's list (the current video's info card, the "up next" header and the "no more videos" row) cannot be built or used as it stands. Its null checks and equality checks call Kotlin's `Intrinsics` helpers under short one-letter names. Those names are unclear and probably do not match what the linked Kotlin runtime provides. I want these view holders to compile and run against the real runtime, with the same behaviour as now. I also want a test that shows the list actually renders and responds to taps.

`VideoInfoViewHolder` guards every constructor argument and `findViewById` result with `Intrinsics.g` and `Intrinsics.f`, each carrying a message string. `inflateView`, `toggleDescription`, `updateExpandVisibility` and `bind` use `Intrinsics.g` too. In `bind`, `Intrinsics.b` is used twice: to decide whether the excerpt differs from the title, and to test whether the priority is "high" for the badge drawable. The same one-letter calls appear in `FeedHeaderViewHolder`, `NoMoreVideosViewHolder` and `HeaderListItem`. The shape of the calls makes the intent clear. `g` checks a parameter, `f` checks an expression value, and `b` is a null-tolerant equals. The names themselves are unclear, though, and probably do not resolve against the `kotlin.jvm.internal.Intrinsics` the project links. That would explain why nothing in this list can be exercised.

The fix is to call the runtime's real entry points: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am keeping every message argument exactly as it is, including the truncated "R.\u2026…" forms. That way any failure reads the same as before.

I could drop `Intrinsics` altogether and use `Objects.requireNonNull` and `Objects.equals`, or simply delete the checks. I would rather not. The other holders and list items use the same pattern, so switching only some of them would leave two styles side by side. Mapping each call one-to-one onto its real name also keeps the semantics obvious and makes review trivial. No logic changes: the expand/collapse listener, the visibility codes 0 and 8, and the image loading all stay as they are.

The edge cases are where equality and nulls meet. `rawDescription` is already null-checked before the comparison. However, `feedItem.getTitle()` and `feedItem.getPriority()` may well be null, and `areEqual` handles a null on either side, just as the old helper presumably did. A null priority must still give resource id 0, meaning no badge. An excerpt equal to the title must still suppress the description. The parameter checks still throw on a null `actionHandler`, `parent` or `item`.

Beyond the four files above, the same renaming has to be done wherever else these short names appear in the video list code. The test will also need the view ids to be reachable. `tv_video_title`, `tv_video_description`, `description_expand_collapse_container`, `description_expand_collapse_icon`, `video_publisher_avatar`, `tv_video_publisher_name`, `player_feed_header_title` and the rest have to exist on `ViewIds`, which today only lists the login and web view ids. The "up next" rows need a holder that binds a title and plays the video when tapped, so the adapter can render a full list.

A Robolectric test should build an activity, attach a `RecyclerView` with the adapter, feed it a current video plus two next entries, and lay it out. It should then check four things:

- The item count.
- The current video's title and excerpt in their views.
- That the publisher name starts with the section link title (the holder may append to it).
- The header text.

It should also confirm that the action handler's page request fires once, and that tapping the last row hands exactly that entry's video to the play callback. A second case should cover a loaded video replacing the no-more-videos row. Giving the test items priority "high" runs the `areEqual` badge path, and using an excerpt that differs from the title runs the description path.